The settings test for a guest opening the referral screen does not hold up under Robolectric. On a real device, the content providers declared in the app's manifest run when the app starts, and that includes the Facebook SDK's initialisation. Robolectric does not run those providers, so the guest referral path probably reaches Facebook code that was never set up. The test should start the app the way a device would for that flow. Some tidying is also wanted: the password helper's name should say what the helper does, and a leftover debug print should go.

Today `aGuestIsSentToLogInFromReferral` calls `openHome(loggedIn = false)` and then navigates to `R.id.referralFragment`. On a device, `FacebookInitProvider` runs at process start from the merged manifest, so the Facebook SDK is ready before any screen uses it. Robolectric does not run manifest providers. That most likely leaves the SDK uninitialised when the guest flow touches it. `openHome` appears to accept a trailing lambda that runs during startup, so I can pass `{ Robolectric.setupContentProvider(FacebookInitProvider::class.java) }` there. That recreates the device's start order without touching production code.

I could initialise the SDK directly in the test, or in a shared setup for every test. I prefer running the real provider: it mirrors what the device does and takes whatever arguments the SDK expects. I am limiting it to this test because it is the one that needs it. I still need to confirm that the `openHome` hook runs before the first activity starts; otherwise the provider would run too late. I will add a short comment in the test explaining why the provider is set up by hand, so nobody removes it as noise. I will also check whether calling `setupContentProvider` twice in one process is harmless, in case other tests later adopt the same approach.

While I am in the file, `openPasswordSheet` enters the current and new passwords and submits them. It does more than open a sheet, so I am renaming it to `changePassword`, along with its two call sites in `changingThePasswordNeedsTheCurrentOne`. The `println("TEXTS " + app.texts())` in the cart-from-reels test is leftover debugging and should go. The guest test should still assert the same outcome as before: a guest who reaches the referral screen is sent to log in, and no uninitialised-SDK failure gets in the way.